Every video player in the app creates a fresh cache folder under external files, named "videoCache/" plus an id and a timestamp. These caches never evict anything, and nothing deletes the folders when the player goes away, so storage grows with every video watched. The cast state listener is also added to the app-wide CastContext through a new lambda each time and never taken off, so dead fragments stay referenced and keep receiving callbacks. When a player is released, its cache should be released and its folder deleted. A destroyed screen should stop listening to cast state.

Today this Kotlin fragment builds a SimpleCache on a per-session folder, videoCacheDir, backed by a StandaloneDatabaseProvider and a NoOpCacheEvictor, and keeps all three only as locals. releasePlayer stops and releases the player and sets it to null. The cache object, the folder and the database are never touched again. The cache keeps a lock on its folder and the folder keeps its data, so each playback leaves a directory behind that never shrinks. The same pattern appears in the Java fragment, dialog, bottom sheet and activity bases, so the fix has to reach all of them.

I want one shared routine, ExoPlayerCacheHelper.releaseCache, that takes the cache, its folder and its database and handles release and deletion in one place, instead of five copies of the teardown. To call it, each owner has to keep the three objects, so I add videoCache, videoCacheFolder and videoCacheDatabase fields and assign them where the cache is built. I call the helper right after the player is released and nulled, inside the existing guarded block, so it runs once per real release. The cache must not be released while the player may still be reading through the CacheDataSource, which is why the call comes after player.release(). The helper should accept nulls, because a player may be torn down before a cache was ever made. It should also work if the folder is already gone. Whether it closes the database provider is something I still need to settle when writing the helper.

For casting, the anonymous lambda passed to addCastStateListener cannot be removed later, because there is no reference to it. CastContext is a process-wide singleton, so it keeps that lambda, and through it the fragment, alive and calling onCastAvailabilityChanged on a dead view. I turn the listener into a val field, castStateListener, which wraps onCastAvailabilityChanged. The same instance is added at setup and removed in onDestroy through the nullable castContext, before castPlayer is released. A fixed instance also means repeated setup calls don't stack up distinct lambdas. The Java fragment gets the same treatment with a method reference stored in a final field.

One edge case: the cache setup path may run more than once per lifecycle. In that case the fields point at the newest cache, and an earlier one could still leak unless it was released first. I should check whether setup can run again without releasePlayer in between. Another: the Java fragment and dialog bases also need the helper call in their release paths. Their stop/release blocks are where it belongs, and I need to confirm each one gets it.

A test should check three things. After releasePlayer, the session's cache folder no longer exists. A second release is harmless. A new SimpleCache can be opened on the same path afterwards, which proves the lock was released. For casting, a test should destroy the fragment, then fire a cast state change, and confirm onCastAvailabilityChanged is not called on it.